The item tree's interface has been reworked across the application, and the choice-option code still uses the old query and refresh calls, so it no longer lines up with the tree. It needs to use the tree's current calls again while behaving exactly as before. Collecting all, other or selected sequences, and updating the tree after a choice is applied, must not change.

Right now ChoiceOption asks the item tree for getAllSequences or getSequencesExceptCurrent, depending on isSkipCheck. The selection path uses getSelectedSequences, and after applying a choice it calls update(list, true). Those old calls are being dropped across the project, in the same way that FileChecker moves to countItems, getFileName and findItem. So I map each one to its current counterpart. Skip-check uses getAllDescendants, otherwise getOtherItems. Tree updates go through moveItemList(list, true) in both the extending and non-extending branches, and the flags check stays as it is.

The selected case is less direct. getSelectedItems appears to return an array, so I wrap it with java.util.Arrays.asList instead of adding a helper to the tree. That list is fixed-size, so I still need to check whether any caller of collectSelected adds or removes elements. The earlier branch, which builds its own list, is where excludeCurrent runs. I also need to confirm that the array's element type fits List<Sequence>. I also want to verify that getOtherItems really leaves out the current item and that moveItemList refreshes like the old update call. A test should pin down the all, other and selected collections and the tree state after a choice is applied.